The search map's filter panel has a single toggle today: "Official partners only". Riders who want only certain kinds of mountain biking, such as enduro, cannot narrow the map to those tracks and have to sift through everything in the area. The panel should offer one checkbox-style toggle per mountain bike type, labelled the same way the home screen labels those types. Ticking or unticking a type should update the type filter and search the current map area again straight away, just as the partners toggle already does.

Right now `filters` draws a "Filters" heading and one clickable with key 2001. Its click handler copies `FiltersUiModel` with `officialPartnerOnly` flipped, using mask 6143 so every other field stays as it is. It writes the result to `viewModel.filters` and then launches a `LoadLocationJob` on the view model's scope, so the map area is searched again. `FiltersUiModel` already has a `mountainBikeTypeIn` field, but no control in this panel changes it.

I will loop over `bike.MountainBikeType.values()` and add one clickable for each type. Each needs its own key, so I use 2010 plus the ordinal; I should check that this range does not collide with other keys on this screen. The label comes from `HomeWidgets.label(type)` through `stringResource`, so the wording matches the home sections. To toggle a type, I copy the current set into a `LinkedHashSet`, which keeps the order. If `add` returns false, the type was already chosen, and I remove it. The new set goes in through `ImmutableOptionSet.of`, with mask 8159, which keeps every filter except the bike types. That mask should make the positional `false` for `officialPartnerOnly` a placeholder only, and I want to confirm that. Two toggles would now repeat the same "set filters, relaunch `LoadLocationJob`" code, so I move it into a private `search` helper that returns `Unit` and use it for both toggles.

A view-model test should pin down the behaviour. It loads the area, sets `mountainBikeTypeIn` to just ENDURO with the same copy call and mask, and runs `LoadLocationJob`. It should then wait until the loaded tracks' filters equal `searchOptions`, and assert that only track "103" remains.